When a player offers items in a trade, nothing pins down that the offer stays within bounds. An amount larger than what the backpack holds, or an item beyond the eighth slot, should be refused so the offer list never becomes invalid.

The trade popup's private offerItem(CountBadge, int) method in PopupMenu adds a stack to the offered list. The existing tests only check that a normal offer goes through and that a trade update is sent. Nothing guards the two limits a trade window has. One limit is the amount actually held in the backpack. The other is the number of distinct entries, which the test I'm writing takes to be eight. I'll add a test that reaches the method by reflection, because it is private and going through the popup's UI would be fragile.

The test gives the player 30 gray stones and offers 31. The offered list should stay empty, because the check is "more than held", not "at least". Then I fill the list with eight single stones and offer one more. The size should stay at eight, which shows that a ninth entry is refused. If offerItem doesn't enforce either limit yet, it needs a look, and probably needs both checks added before this test passes.